The perk list launcher and many sibling fetch and launch helpers type their live data parameter as androidx.lifecycle.n0_2. That is an unclear name, not the standard lifecycle type. They should use MutableLiveData instead, so the code reads plainly and matches what callers pass.

PerkListLauncher takes its liveData argument as n0_2<ApiDataModel<*, *>> and imports that name from androidx.lifecycle. What that type is, is unclear. Every helper that posts results uses the same odd name: PerkListFetcher, PerkDataLoader, PerkDataLauncher, the menu loaders, the FenvaTix fetchers, the store coroutines, InitDataJob and others. Because of that, the signatures don't say what they expect. I'm replacing it with MutableLiveData and keeping the generic arguments as they are. That includes the `in` projection on the FenvaTix helpers and the star type in fetchBestOffers.

A local typealias would be the smaller edit, but it keeps the confusing name alive. So I'm changing the import and the parameter types directly. The rename has to land in every file at once, because these functions call each other. A leftover n0_2 in one signature would break the calls that hand liveData down, and the unchecked cast inside fetchBestOffers needs the same rename. Other files are changing too, so I'll search the whole project for any remaining n0_2 use. I expect no change in behaviour. The real check is that everything compiles and that the existing tests for these fetchers still pass with MutableLiveData instances.